The generated PageInfo-style adapters cast the results of Adapters.NullableStringAdapter.fromJson and Adapters.BooleanAdapter.fromJson to String or Boolean. These casts add noise and hide the adapters' declared types. The fromJson calls should be assigned directly, with parsing behaviour left the same across all these adapter classes.

In PageInfoAdapter2, each field read goes through a shared adapter, and its result is cast by hand. The endCursor value is cast to String from NullableStringAdapter, and the two booleans are cast to Boolean from BooleanAdapter. The same pattern repeats in the sibling adapters: PageInfoAdapter, 4 through 8, 10, 12 to 14, 18, 21, and CookieBannerConfigAdapter. I am probably right that the casts exist because the adapter fields were once typed loosely. Once those constants carry their generic types, the casts are redundant. I should confirm that they really are typed as adapters of String and Boolean, or the compile will fail.

I am removing the casts in every file and leaving the surrounding logic alone, rather than adding local helpers or typed wrappers. The selectName branching, the null checks on the required booleans and the nullable endCursor all stay as they are. A test should pin the existing behaviour. An absent or null endCursor still produces an object. A missing required boolean still throws. Every adapter still compiles without unchecked warnings.